The shared helper that tests whether a text field has content is called `checkEmpty`, but it returns true when the field is filled. Call sites read backwards, such as `!checkEmpty` meaning "missing". It should be renamed so that its meaning matches its name, with no change in behaviour.

In this activity, `CommonUtil.checkEmpty(etEnterpriseName)` returns true when the field holds text. The submit check shows `!checkEmpty` is how a missing company name, user name or phone gets reported, and `enterpriseNameShow()` filters the list when `checkEmpty` is true. The name says the opposite of what the helper returns. Another activity's comment even has to spell out that it "returns true when the field has content". Inverting the logic to fit the name would touch every caller's conditions and risk flipping one by mistake. A plain rename to `hasText` keeps every condition as it is and makes each one read correctly.

The helper itself needs renaming in `CommonUtil`, which I still need to open. Every caller across the activities must be updated, along with the comment that mentions the old name. I'll search the whole project for `checkEmpty`, since a missed call site would not compile. A test should confirm that `hasText` is true for a filled field and false for an empty one. Whether whitespace-only input counts as text is worth pinning down once I read the helper's body.